The app has no working player behind its now-playing feature. The track feed is never started for a station, so the play bar cannot show the current track. The track feed should start for any station that has a track feature. It should also follow the stream's own metadata from the real player, so that the current track updates as soon as the stream's title changes.

Right now TemplateAppCore's init records the context, sets up ContextHolder and the activity callbacks, and then starts the startup and language feeds. When a station is chosen, it starts ScheduleFeedRepo from the first SCHEDULE feature of that station. Nothing ever calls TracksFeedRepo.init, so the tracks feed does not run in the app. TracksFeedRepo needs a Player2 so it can listen for METADATA events, and up to now the only thing passing one in has been a hand-made stub in the test. The new Player object in com.renvolia.framework.player is a single app-wide Player2 that is also a PlayerEventListener. I will give it the context in TemplateAppCore.init, right after the activity callbacks, before any feed might reach it.

For the station, I will copy the schedule pattern. I take the first TRACK feature and call TracksFeedRepo.init with it and Player. If a station has no track feature, nothing starts. I am not making a wrapper or handing over a per-station instance, because Player is one object. Switching stations probably calls init again, and whether TracksFeedRepo drops its old listener and poll on a second init still needs a look. The test should drive the real Player: a METADATA event sent through Player.playerEventReceived should move currentNowPlaying to the new track.